Parts of MathDemo3 that treat the number `n` as text fail at runtime, because `n` is not a String and the cast throws. The digit-sum and sorted-characters demos should work from the number's decimal text and print their results instead of crashing.

In the digit-sum block and in the `CharArraySorter.sortedChars` call, the code uses `n as String`. Elsewhere `n` is used through `n.toLong()`, so it is probably a numeric type, and a hard cast of a number to String throws ClassCastException. That means both demos abort before printing anything. What each block really wants is the textual form of the number: the digit loop walks characters and keeps the ones where `isDigit()` is true, and the sorter wants the characters to sort. `toString()` gives exactly that. A safe cast such as `as?` would only trade the crash for a null, and `String.valueOf` adds nothing in Kotlin.

For a negative `n`, the text includes a minus sign. The digit loop already skips it through `isDigit()`, but the sorted output will contain it. No other code needs to change. A test should pin down that the digit sum of a known `n` matches the expected value, and that the sorted-characters output equals the sorted decimal digits, with neither call throwing.